The editor does not reliably detect when the content word count changes. The toolbar config handler is supposed to mark the document as edited when an existing "content" count changes. Today it either misses real changes or fires on unrelated updates, so the edited state is wrong.

The handler stores the new EditorCount in receiver.materialData.counts under config.area, and only afterwards reads the "content" entry into both oldContent and newContent. Both reads happen after the write, so they always hold the same value. The check then compares newContent against contentCount instead. When the area is "content", the stored count is probably contentCount, so a real change never calls markHasEdited. When another area is updated, the "content" entry is untouched, but it can still differ from contentCount and trigger a false edit mark.

I move the oldContent read to before the map assignment and compare newContent against oldContent. The oldContent != 0 guard stays, so the first population of the count (missing or zero) does not count as an edit. Tests should cover four cases: a nonzero content count changing marks the document edited, an unchanged value does not, a first set from absent does not, and an update to another area leaves the state alone.